The order distribution map screen does not show any orders. Opening it, either for the orders the staff member already has in hand or for the timed-out orders waiting to be picked up nearby, leaves the map empty. Refreshing does nothing, because no request is sent. When a response does arrive, at most one marker is placed, and its data is not taken from that response. The map should load the right list for the screen's mode and put one marker per order. Staff rely on this map to see where their work is.

In TransactionMapActivity, `refresh()` has an empty body, so no request ever leaves the screen. The HTTP callback already filters for a `TransactionListResult` coming from `GetTimeoutTransactionsHttpAction` or `GetDealingTransactionAccountHttpAction`. It then calls `setTransactionMarkerView()` once, without looking at the list in the result. That method probably draws whatever the `transaction` field currently holds, so the result never reaches the map.

For `refresh()`, I take the account from `CarWaitorCache` and check the `TRANSACTION_TYPE` extra, which defaults to `DISTRIBUTED_TRANSACTION`. In the distributed case I post a `GetDealingTransactionAccountHttpAction`. Otherwise I post a `GetTimeoutTransactionsHttpAction`, which needs a position. I read that from `LocationTask.getInstance().getLastLocation()` and pass latitude and longitude as floats, which is what the constructor takes. If there is no fix yet, I just return instead of sending a request with made-up coordinates. That means a refresh does nothing until a location arrives, so I should check later whether the screen retries. The action goes out through `HttpManager.requestPost` with this activity as callback, the same pattern TransactionFragment now uses for its dealing list.

In the callback, the result's list holds `HistoryTransacationListModel` items, but the marker code works on `CanReceiveTransactionListModel`. I'll convert with the shared `TransactionListModels.toCanReceive` helper rather than mapping fields inline. Then I set `transaction` to each model in turn and call `setTransactionMarkerView()` for each one. Reusing the existing marker method keeps the drawing in one place. Whether that method adds a marker or replaces the previous one still needs a look. A test should start the activity in each mode with a known location and check that one marker appears per returned order. It should also check that the timeout mode sends nothing when there is no location.